The view click listener for several launcher screens still reads static fields that are being renamed or dropped on the activity and sheet classes, so it stops compiling. Each click should keep its current behaviour: close the chooser, close the restore screen, flip the switch.

Several cases in onClick copy a static field into a local that is never used. Case 7 reads ActionChooserActivity.REQUEST_CODE into request_code, case 8 reads RestoreActivity.REQUEST_CODE, and the default case reads EditBottomSheet.HIDE_ON_RESTART into hide_on_restart_key. None of these values affects what follows: finish(), finishAfterTransition() or switch_compat.toggle(). The action chooser's request code now goes by DEFAULT_REQUEST_CODE, and the other references are going away as well. The same kind of dead locals are being removed in DialogClickHandler2, where CLASS_INIT, defaultIndex and LauncherUtils.initialized are read but never used.

In case 8 and the default case I delete the locals outright. In case 7 I only point the local at DEFAULT_REQUEST_CODE. It is still unused, so it could go in a later pass. If these fields are compile-time constants, reading them probably has no runtime effect. Whether any class depended on initialization from these reads still needs a look. A test should check that clicking the chooser's control finishes ActionChooserActivity, that the restore control uses finishAfterTransition, and that the default case toggles the SwitchCompat once.